The token on the shared PrivarexApiClient is set through several differently named calls in different screens. The multi-player screen, which swaps in a camera's token for a device-info request, should use the same single token entry point as the rest of the app.

Right now, when cameraInfo is present, this activity calls setParameter("token", cameraInfo.getToken()) on the shared client before SmbRequestManager.getDeviceInfo. Right after casting the response in onResponse, it calls setParameter again with CloudManager's token. That happens before the null and empty checks on the result. Other places do the same job under other names: setParam in the RN business manager, setSessionValue in AccountManager and OrgStorePresenter, putParam in StoreListAdapter, and addParam in SaveSettingTask. Those callers are moving to checkCredentials("token", …), so the client probably no longer offers setParameter under that name. This call site has to follow, or it won't build.

I could keep setParameter as an alias, but that would leave several names for one operation. So I'm only swapping the two calls here and keeping everything else the same. The swap still happens right before the request. The restore still comes right after the cast in the callback, ahead of the result checks. A test should check that the client holds the camera token while getDeviceInfo is in flight, and the CloudManager token once onResponse runs, even when the result is null or has an empty device list.